Rotating the phone while a playable interstitial is on screen should not tear the ad down or start it over. The same ad should stay up, and the app should hear only that it opened, with no extra close or reopen callbacks.

By default Android destroys and recreates an activity on an orientation change. If PlayableADActivity is handled that way, a turn probably restarts the playable, may reload its content, and could fire lifecycle callbacks the host app treats as the ad closing or reopening. Whether the activity already declares that it handles orientation changes itself, through its manifest entry or an onConfigurationChanged override, still needs a look. Any fix belongs there and not in the presenter's event plumbing.

What I want pinned down is the outcome, not the mechanism. I show the ad through the existing show helper for "playable-unit" and copy the activity's current Configuration with orientation set to landscape. I drive screen.configurationChange with that configuration, then assert with assertSame that screen.get() is still the same activity instance. I also assert that events is exactly a list holding only "onAdOpened". That catches both a recreated activity and any stray callback fired during the turn.